Exception handlers across the player and sports modules print stack traces through a helper with the unclear name `a_2.a`, so it is hard to tell what a catch block does. They should all report caught exceptions through one clearly named stack-trace printing call, so handlers are readable and consistent.

In PPRemoteHelper, the call to `PlayUrlUtils.getStream` on the URL for the chosen `ft` is wrapped in a catch for `TimeoutException`. The handler only passes the exception to `a_2.a`, which comes from the import `com.google.a.a.a.a.a.a_2`. Nothing in the name says what it does. I'll switch the import to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e1)`. A local `e1.printStackTrace()` would also work, but the other handlers I'm touching in this pass all move to ThrowableExtension, and one helper everywhere is better than a mix.

Control flow in this method does not change. After a timeout the handler still returns nothing and execution goes on to the `info.isDrm` check and `setDrmToken`, whatever `length` holds at that point. The same swap is needed in the other files that still use `a_2`, whether they import it or use the fully qualified name. To test, I'd check that a module still compiles once its `a_2` import is gone. I'd also check that a timeout from `getStream` still gets logged and the DRM path still runs.